Seeking in a TimedSeekMap lands on the wrong point. The lookup treats the stored values as timestamps and the stored times as positions, so the returned seek points have time and position swapped. Seeks should match the requested time and return the correct position for each point.

Right now the seek-point lookup calls MediaUtils.floorIndex on values instead of times. That searches the position array for a time and reads the candidate seek time from it. It then builds each SeekPosition with the time taken from values and the position taken from times, both for the floor point and for the next point at index + 1. So the search is done on the wrong array, and every returned pair has its time and position swapped. The exact-hit check compares that wrong time to timeUs, so it also misbehaves. The fix is to search times, take seekTimeUs from times, and pass values.get(index) as the position, keeping the SeekPosition constructor order of time first.

The check index == values.size - 1 can stay as it is, since both arrays probably have the same length. That should be confirmed where they are filled. The empty case still returns START for both points. A test should use times and values that differ, and should cover three cases. An exact hit must return one point. A time between two entries must return the floor point and the next point, each with the right position. A time past the last entry must return the last point twice.